The id parser in FavoritesFragment handles a plain all-digit value with its own inline parse-and-fallback, copying what the helper used for the other patterns already does. That helper's comment also points back at the copy. This is a small cleanup: one place should decide that an overlong digit run reads as 0, with no change in behaviour.

Right now a value that matches \d+ gets its own try/catch around Long.parseLong, with a comment saying an overlong string throws and yields 0. The media_id/fid match already goes through digits(), which does the same try/catch and returns 0 on NumberFormatException. That makes two copies of one rule. The Javadoc on digits() even says "as plain digits do above", so the two are kept in step only by comments.

I'll route the all-digit branch through digits() and keep a short comment at the call site that an overlong run yields 0. The helper's Javadoc then drops the back-reference. Null, blank and trimmed input are untouched because they are handled before this branch. A test should pin down three cases. A normal digit string parses to its long value. A digit string past Long.MAX_VALUE returns 0 and does not throw. "media_id=" followed by digits still resolves the same way.